When the first load of the home page fails, for example on a DNS lookup error, the offline overlay and the "no internet" toast appear. The WebView then reports the failed load as finished, and the app treats that as a successful load. The overlay and splash are dismissed and the browser's error page is left on screen. A failed retry from the overlay has the same effect. A failed main-frame load should leave the overlay up and count as failed, so the user can tap to try again straight away.

Right now onPageFinished treats every call as a successful load. It sets hasLoadedPage to true, and that flag is never cleared, and it moves on to dismiss the splash and overlay. The platform also calls onPageFinished after a main-frame onReceivedError, so a failed first load hides the offline overlay that onReceivedError has just shown. It also sets hasLoadedPage, which probably makes later errors leave the error page visible instead of covering it. For a retry started from the overlay, isTryingToLoadAfterOffline stays set and the load timeout keeps running. The next tap is probably held up until that timeout fires.

I will record the failure on the activity when the main-frame onReceivedError runs, and check that record at the top of onPageFinished. If it is set, I clear it, end the pending retry by clearing isTryingToLoadAfterOffline, cancel the load timeout, and return before hasLoadedPage or any overlay change. An alternative is to compare URLs or inspect the loaded page to detect an error page, but that is fragile. The error callback already tells us directly. I still need to confirm that the request-based onReceivedError overload only forwards main-frame errors to the handler that sets the flag. A failed image must not mark the page load as failed.

The tests need to call onReceivedError before onPageFinished, because that is the order the platform uses. They should check that the offline and splash overlays stay visible after the failed finish and that the banner toast shows. A later successful finish should hide the overlay. A subresource error afterwards should show nothing and add no toast. In the retry test, a tap followed by an error and a finish should keep the overlay visible, and the next tap should dismiss it right away.